The code that gathers dirty lists for sync gives its color column index the name `c2`, which says nothing and sits oddly beside the nearby `ic`. As part of a naming cleanup, it should read clearly. Behavior must not change.

The loop over `SELECT * FROM lists WHERE dirty=1` builds a `fields` JSONObject for each row. It puts the name, then looks up the color column index into `c2` and stores either `JSONObject.NULL` or the string, then pos, sortMode, and the icon through `ic`. The `c2` name hints that some `c1` exists, and none does. So I'll rename it to `cc`, which matches the short two-letter style of `ic` beside it. I'm choosing that over a long name like `colorIdx` so the block stays uniform. Other files in this cleanup make similar renames, such as `ps` to `pickerState` and a fully qualified `MutableState` shortened to `MutableState`.

This is a pure rename inside one lambda, so nothing else has to change. The null handling, the key "color", and the column lookup all stay the same. I should check that `cc` doesn't shadow anything in scope. A sync test that covers a null color and a set color should still pass with no edits.